When a user opens a subcategory in the audio and video section, the middle page always loads the subcategory's content directly. For eulogy ("maddahi") subcategories that is wrong: users expect to see the list of persons (eulogists) tied to that content first, and to pick a person before seeing their audios. Today a maddahi subcategory opens exactly like any other subcategory, so there is no way to browse it by person. Eulogy subcategories should open with a list of their persons instead. Other subcategories and person pages should keep behaving as they do now.

Right now onCreate of AudiosAndVideosMiddlePageActivity reads the "isSubCat" extra and branches two ways. If it is a subcategory, it calls getContentInfo with the "id" extra, defaulting to 0x0000000e. Otherwise it calls getPersonAudios with the "id" extra, defaulting to 0x0000003d, plus categoryId. Nothing tells a maddahi subcategory apart, so it always goes through getContentInfo. The caller has to say which subcategories are maddahi, so I'll read a boolean "isMaddahi" extra that defaults to false. The screen that starts this activity probably needs to set it. That is in another file, and I still need to check where the intent is built.

I'll add a third branch ahead of the plain subcategory case: when isSubCat and isMaddahi are both true, call a new getContentPersons(id). Putting it first leaves the other two paths untouched. When the extra is missing, the old flow runs unchanged. For the id default I'll use 0 instead of copying the odd hex defaults, since I don't know what those constants mean. The new method follows the shape of the existing network calls: show the loading dialog and catch WindowManager.BadTokenException in case the window is gone. Then it calls KhorshidService.getPersonsContentInfo(id), which returns an array of ContentPersonResponse. That service method and the model may need adding or checking.

On success with a non-null body, I make subcategoryRecycler visible, give it a LinearLayoutManager, and fill it with a new AudioAndVideoPersonMaddahiSubCategoryAdapter built from Arrays.asList of the body. I could have reused AudioAndVideoPersonSubCategoryAdapter, but the response type is different, so a separate adapter is cleaner than bending the existing one. The activity already implements ShowPersonAudios, so I pass it to the adapter through setShowPersonAudios. Tapping a person then goes into the existing person-audio flow. On failure, or a non-successful response, I just dismiss the loading dialog, the same as the neighbouring calls.

Edge cases: an empty array shows an empty list and no crash. A null body leaves the recycler in whatever visibility it already has, so I should confirm the layout's default. A test should check three things. First, isSubCat with isMaddahi true requests the persons endpoint and not content info. Second, isSubCat alone still uses getContentInfo. Third, a non-subcategory still uses getPersonAudios. It should also check that selecting a person in the list reaches the ShowPersonAudios callback.